The PDF repository calls its network services through method names that have nothing to do with what they do. The cookie-PDF download calls something named isDecoratedIdentitySupported, and the image fetch calls setViewTopMarginAndGravity. This makes the download paths hard to read and easy to misuse. The calls should carry names that say what each request does, with behaviour unchanged.

In downloadPdf, isPdf chooses the service. When it is true, the call goes through apiService.isDecoratedIdentitySupported. Otherwise it goes through publicApiService.setLoadingHintText. The image-fetch path calls apiService.setViewTopMarginAndGravity after rewriting the Cookie header. None of these names describes an HTTP download, and the Javadoc repeats the misleading service name. The same naming problem runs through the other repositories too, for example setIconSize used as the service field and isCompatVectorFromResourcesEnabled used for response-code handling. So I'm renaming across the data layer rather than patching one spot.

Here I rename the PDF call to downloadPdf and the generic one to sendRequest. The public service becomes publicApiClient with downloadFile, and the Javadoc changes to match. The APIService interface, the public client's interface and the BaseRepositoryAPI field all need matching changes. Every other caller of the old names needs updating as well. MifidRepositoryAPI.setIconSize, which is still used here for the cookie rewrite, probably also needs a look. Nothing changes at runtime: the header choice, the isPdf branch and writeBodyToTempPng stay as they are. Tests should pin down that isPdf true hits the API service and false hits the public client, with the same headers and URL passed through.